The generated view-binding classes in several modules (mine, stock, market, quote) refer to their resources as R$id and R$layout, importing those names directly from each module's R. That is not how Java source names nested classes. It reads oddly and may not compile reliably against the R class the build generates. I want these binding classes to refer to layouts and view IDs the ordinary way, through the module's R class. Inflation and the missing-view lookup must keep using the same layouts and IDs in the same order, so these modules build cleanly with no change in behaviour.

Right now this binding class imports cn.valbetor.mine.R$id and cn.valbetor.mine.R$layout. It inflates R$layout.mine_layout_personal_center_userinfo detached from the parent and adds it to the parent only when attachToParent is true. Its bind method then walks a labelled missingId block. For each view it sets id to the R$id constant, calls ViewBindings.findChildViewById, and breaks out on the first null, so the failure reports that view's ID. The views checked are bar, iv_copy_icon, iv_login_arrow, iv_user_photo, the seven text views, and user_info_layout. The logic is fine. Only the way the resource constants are named is wrong.

The cause is the `$` form itself. In Java source, id and layout are nested classes of R and should be written R.id and R.layout. A name with a dollar sign is at best resolved by accident and at worst fails to resolve, depending on how the compiler finds the class. It is unclear why the files use that spelling. Either way it is not something I want to depend on, and nobody reading the code expects it.

The smallest correct fix is to import the module's R once and qualify every use as R.layout.x or R.id.x. I could import the nested classes by their canonical names, cn.valbetor.mine.R.id and R.layout, and keep bare id/layout references. That would clash awkwardly with the local variable named id that the bind method already uses, so importing R and qualifying is clearer. Each file has to import its own module's R: mine files use cn.valbetor.mine.R, stock files use cn.valbetor.stock.R, and the market and quote ones use their own. I'll also check that no file already imports android.R or another R that would collide with the new import.

This affects every binding class that still uses the `$` spelling. That includes this one, MineLayoutAccountUserinfoCenterBinding, the stock dividend and executives bindings, CustomTabIndicatorBinding, QuoteItemRankContentGroupBinding, and the small single-view mine bindings that only reference a layout. Files with only a layout reference need just the import and the inflate call changed. Files with child lookups also need every id assignment changed. The order of lookups must stay exactly as it is, because the first missing view in that order is the one reported. I'll search the remaining modules for any leftover R$ references so none survive.

For verification, the first check is that each affected module compiles. Beyond that, a test should inflate the layout through the static inflate method with a real parent, with attachToParent both true and false, and confirm each bound field is non-null. Another test should bind a root that lacks one child, for example by passing a layout missing iv_login_arrow. It should check that the exception names that ID and not a later one, which pins down that the ID constants and their order still line up with the fields.